From the "Mine" screen's order list there is no way today for a store to ask for invoices on delivered orders. The wanted flow: tick a delivered order, confirm, get a popup showing the store's saved invoicing details (header, tax number), and confirm. The app then reports "批量开票成功" and the order is marked as invoiced on the server. Stores need this so they can get invoices without re-entering their details each time.

The order list under "minn_order_all" can show an order's number in tv_order, but ticking orders and sending them off for an invoice probably is not supported end to end yet. Three things probably still need work. The order row needs a checkbox (order_check) and a batch button (order_hb_ok). A popup has to load the store's saved invoicing details and show the header in invo_pop_tt, with a confirm button invo_pop_ok. Then a request must go to the server, and on success the app shows "批量开票成功". I am reusing the saved details rather than asking the user to type a header and tax number, because the store already keeps them and typing them again for each batch invites mistakes. The fake server in the test harness also needs work. Its state has to hold per-user invoice details in an invoices map keyed by userId, and its invoicing endpoint has to set invoiceStatus on the matching orders.

The test seeds one order with status 4 (delivered) for user 1, plus details for that user. It walks the flow and waits up to 5000 ms at three of its steps. At the end it checks that invoiceStatus on that same order object is 1. This pins down that the request really reaches the server and names the right order, not just that a success message appears. Orders that are not delivered should probably not be offered a checkbox, which I still need to check.